Opening the customer view screen, or several other screens in the app, turns off the device lock screen. Leaving that screen does not turn it back on, so the device stays unlocked afterwards. The lock screen should be suppressed only while such a screen is attached and should be restored when it goes away.

In `ActivityCustomerView.onAttachedToWindow` I get a `KeyguardLock` from `KeyguardManager.newKeyguardLock("keyguard")` and call `disableKeyguard()`. The lock is a local variable, so once the method returns nothing holds it, and `reenableKeyguard()` is never called. The keyguard stays disabled after the activity's window goes away. The comment says the intent is to disable it only "while this screen is attached", and the code does not do that.

I'll promote the lock to a field, `kl`, and override `onDetachedFromWindow` as the counterpart of the attach hook. There I re-enable the keyguard if `kl` is non-null, null the field out so a second detach does nothing, and then call super. The same pattern applies to the other activities with the same local-lock idiom, such as MainIssueSwiching, ActivityReturnAdd and ActivityReqHeader. A test should check that the lock screen is back after this activity is finished, and that attaching and detaching twice in a row leaves the lock screen enabled.